The test device helper that starts the app resets `cargando` and the current main screen so that each launch behaves like a fresh process. It does not reset which RPG screen is active. A test that leaves the RPG in a battle can therefore leak that state into later tests. The next RPG test, such as one that walks the pad into grass until a wild pet appears, then starts in the wrong place. Every launch should begin on foot in the RPG world.

The start routine in `Dispositivo` builds the service and binds it. It then sets `GlobalVar.cargando = true` and `GlobalVar.pantallaActual = "inicio"` before building `MainActivity` and waiting for loading to finish. `GlobalVar` is static, so it survives between tests in the same JVM. Anything not reset here carries over. `rpg_pantalla_actual` is one such field. A new test walks through the grass and loops while it equals "mundo", then asserts it becomes "batalla_hierva". If an earlier run left it at "batalla_hierva", the loop never runs.

I'll reset it to "mundo" next to the other two fields and extend the comment so it says a fresh process also starts on foot in the RPG world. Resetting it in the RPG test itself would only fix that one test. The launch helper is the single place that is meant to model a clean process. I should probably check whether other RPG statics also need resetting.